The home feed use case no longer builds against the shared model for home feed layers and the current subscription repository. The dialog entries it puts into the feed, one behind and one ahead of the quotes, need to be created with the model's current field names. The premium check used to pick the onboarding dialog must work as the repository now exposes it. Until then, the home screen cannot assemble its items.

Today `GetHomeItemsUseCase` builds two `BackgroundLayer.HomeScreenDialogLayer` entries. One goes at `quoteBackgrounds.size / 2 - 1` with the `Behind` position. The other uses the `Ahead` position and is chained from the id of the last dialog layer. Both are built with `backgroundSource` and `position` arguments. The ViewModel and the new DiffUtil callback read the side as `relativePosition`, so the layer's constructor probably now takes `source` and `relativePosition`. I am only renaming the named arguments. The values stay the same: `pickCategory(allBackgrounds)` and the same `RelativePosition` per side. I am not switching to positional arguments because named ones keep the two sides readable.

`findDialogAfter` calls `subscriptionRepository.isPremium()`, which is probably a suspend function now. Wrapping it in `runBlocking` would block the caller, so I am making `findDialogAfter` itself `suspend`. Its two call sites then have to run in a coroutine, and I still need to check that the enclosing function is already `suspend`. The fallback behaviour in the doc comment is unchanged. A test should pin down that both dialog layers come out with the expected side. It should also check that premium users never get the premium-related onboarding feature.